The school-topic popup does not compile. It still imports ExamTypeHelper from the old `exam` package, which has moved to `exam.options`. It also calls the adapter's first-page method by an unclear short name that the adapter no longer exposes. The popup needs to build and load its lists again.

Today SubjectSchoolTopicPopup imports `exam.ExamTypeHelper`. Other screens in the same sweep import it from `exam.options`, so the old path probably no longer resolves. When loading, the popup checks `typeData.isFirstPage`. On a first page it calls `v0` to replace the rows; otherwise it calls `l` to append. Other screens switch the same `v0`/`u0` replace calls to `setList`, which is the adapter's readable name for replacing the data. I'll change the import and use `setList` for the first-page branch.

I'm leaving the append branch's `l` call alone here, because no readable replacement for it shows up alongside this work. It still needs a look to confirm it resolves. The replace-versus-append behaviour has to stay exactly as it is, since the host relies on marking the page after a reorder as first. A test should pin that down: a first page replaces the rows, and a later page appends to them.